The ads pager opens the product details screen whenever a page becomes selected. That includes the fragment's automatic scrolling, so details screens pop up without the user doing anything. Selecting a page should only move the indicator, and details should open only when the user taps a page. Separately, loading the next ads page crashes after logout when the ads state is per-user. In that case it should fall back to general ads.

Today onPageSelected tells mObserver about the new page. It then calls UIManager.startProductDetailsActivity with the adapter item and SHOPPING_KEY. Auto scroll also triggers onPageSelected, so every automatic advance launches a details screen. The comment there even says so. A tap on a page already goes through onOpenProduct, which probably opens the same product, so I can simply drop the launch from onPageSelected. Then only noPageSelect runs. I should check that onOpenProduct really covers taps before relying on it. A test should scroll pages, both by hand and automatically, and assert that no activity starts, then tap a page and assert that details open.

In loadNextPage the state comes from getAdsState. Any state other than STRING_GLOBAL dereferences getUser().id. After logout getUser() is null, so that throws. Clearing the stored state at logout would be one option, but the state is read on every request anyway. Checking for a null user right in the condition, and falling back to getGeneralAdsAsync, keeps the fix local. A test should set a user state with no stored user and expect the general ads request for the incremented mPageIndex.